The related-item cell in the feed no longer builds against the current network monitor and the shared feed drawables: it asks the monitor for Wi-Fi state by a method it no longer offers, and passes the shared video play icon as if it were a ready drawable. The cell should build again and behave as before: images chosen by network state, and a play icon on videos without a duration.

Right now `layoutImages` reads Wi-Fi state through `networkHelper.isWifiOn()` and connectivity through `isNetworkOn()`. It then uses both with the image mode to decide between cover, thumbnails and large image. The monitor's Wi-Fi query is `isWifi()`, so I call that. I'm also giving `NetworkStateMonitor` an `isNetworkOn()` that returns `isConnected()`, so the second call keeps working unchanged. The monitor now also has `isPrefetchAllowed()`, which returns the same value as `isWifi()`. I won't use it here, though. Image layout asks "am I on Wi-Fi", not "may I prefetch", and tying it to prefetch policy would break if that policy ever changes.

The other break is the play icon. `FeedDrawables.videoPlay` is now a resource id (an int) and no longer a Drawable. Both the alternate and the main video button pass it to `setDrawableTop`, so in each branch I load it with `resources.getDrawable` first. `DrawableTintUtils.tint` can take a resource id too, but it would recolour the icon, and nothing here asks for that.

A test should check two things. First, that Wi-Fi and mobile states still pick different image layouts. Second, that a video item with no duration gets empty text and the play icon on both button paths.